The password for the hidden files container is kept in the app's settings exactly as typed, so anyone who can read the stored config can read the password. Only a one-way form should be kept, from which the password can't be read back. Users who already set a password must still be able to unlock.

Today every place that sets the hidden-container password writes the raw string into the config under PreferenceKey.HIDDEN_PASSWORD. That includes the first-time prompt in FileActions and the new-password step in HiddenFilesFragment. The two checks in the fragment then compare with password.equals(input). I want both writes to store a derived value and both checks to compare against it. I'll put the logic in CryptoKeys, which already does PBKDF2 key derivation. I won't reuse its fixed salt placeholder, because that would make equal passwords produce equal stored values. Instead I'll use a fresh SecureRandom salt for each save and keep it Base64-encoded alongside the hash, behind a "pbkdf2:" prefix.

The prefix lets matchesHash tell old plain-text values apart, so existing installs keep working until the password is next changed. Checking happens by re-deriving with the stored salt and comparing the resulting strings. Algorithm failures become an IllegalStateException rather than a checked exception the callers would have to handle. I should still look at whether the stored value can ever be null when these checks run. A test should set a password through the UI and assert that the saved config value exists and does not contain the typed password.